When an edition cannot be fetched, for example because the edition server is unreachable, the published edition reader stays on its loading screen without ever telling the reader what happened. The loading screen should change its status line to say that the edition could not be opened, and the activity should not count as opened. This matters because otherwise the user waits on a spinner forever. I also want a Robolectric test that opens an edition while the server is down and checks for that message.

Today `PublishedEditionReaderActivity.onCreate` runs `EditionReaderRunnable(this, 0)`, which probably puts up `PublishedEditionLoadingScreen`. Right after that, still inside `onCreate`, it calls `editionManager.loadEdition`. The failure path, `contentFailed`, looks up the loading screen and sets its `statusTextView` only through safe calls. If the failure comes back before the fragment's view exists, `statusTextView` is null, nothing is written, and the error disappears without a trace. The fragment's view is only created once the activity starts, so starting the load in `onCreate` is too early. The string used for the message also looks wrong for this screen: it is `ps_reader_failed`, and I want `ps_published_failed`, which should read "The edition could not be opened.".

My fix is to keep the loading screen in `onCreate` and move the `loadEdition` call into `onPostCreate`. That runs after `onStart`, so the loading screen's view, and with it `statusTextView`, should be in place before any result can arrive. The alternative would be to hold on to a pending failure in the activity and apply it once the view is created. That means extra state and ordering code, while starting the load at the right moment needs none. The `savedInstanceState == null` guard has to go with the call, so a recreated activity still does not load the edition a second time.

In the test I pull the activity setup into a small `open()` helper so `reader()` and the new case share it. The new case stops the editions server before opening, finds the loading screen in `reader_fragment_target`, waits until its status text equals "The edition could not be opened.", and then asserts that `activity.opened` is false. That pins down both the visible message and the fact that a failed load does not mark the activity as opened.